The touch handlers in ColorLayer, the suit/colour picker, name the rectangle they hit-test against `cardsRegion`. But these handlers test each colour icon's hit box, not cards. The name is a leftover that makes the code misleading. The same leftover names show up elsewhere: labels numbered 2 or b instead of saying what they are, and lists with trailing underscores. Please give these locals names that say what they hold, so the touch code is easier to follow. Touch behaviour, scaling feedback and selection must not change at all.

In ColorLayer, three touch paths loop over `icons`. Each builds a CGRect from the layer position plus the icon position, offset by half the icon's texture size, with width and height equal to that texture size. Each then calls `CGRect.containsPoint` on the point. The first two set scale 1.35 on a hit and reset to 1 otherwise. The third also records `iconSelectedIndex = i`. All three call the rectangle `cardsRegion`, which is simply wrong for what it holds. It is probably a copy-paste from card hit-testing elsewhere in the game.

The fix is a plain local rename to `iconRegion` in all three places, keeping every expression as it is. I could pull the rectangle into a shared helper, since it is built the same way three times, and that is tempting. But this task is about names. A helper would make the change a refactor that needs its own checks. Keeping it to a rename means review has nothing behavioural to verify. The existing comments explain the quirks, and they stay true after the rename. The hit box ignores the 1.35 enlargement and rotation, and there is no break, so the last overlapping icon wins.

The other files get the same kind of cleanup, and I have to keep the wiring exact there. In GameLayer's money labels, the gray copy at (410, 55), z 10, becomes the shadow. The white one at (412, 57), z 11, becomes the label. `amountLabel` and `amountShadow` must still point at the right sprites, and the same goes for the opponent pair. The list in `showFinishAlert` becomes `loserCards`. In NewGameLayer and PreferencesLayer the numbered items and shadows take names that describe them. The renamed field `editText` needs every use updated, which I still have to check across that class.

No test can tell a rename from the old code. The useful checks are that it compiles and that behaviour is unchanged. A touch inside an icon's texture rect still scales that icon to 1.35 and selects its index. Overlapping boxes still pick the last match. The money shadows still render under the white text.